The view holder for multi-choice list rows looks up its checkbox and title through temporary View variables and explicit casts. It also copies itemView into a local that does nothing. This is noise that the generic view lookup no longer needs. The wanted outcome is a cleaner constructor and enable method with the same behaviour, in line with similar cleanups elsewhere in the app.

In the constructor, MultiChoiceViewHolder calls itemView.findViewById for R.id.md_control and R.id.md_title. It stores each result in a plain View and then casts it to AppCompatCheckBox or TextView before assigning the fields. setItemEnabled starts by copying this.itemView into a local itemView, which only shadows the inherited field. None of this changes behaviour. findViewById is generic, so it can return the field type directly, and the temporaries and casts add nothing. I'll assign the lookups straight to checkBox and titleView and drop the shadowing local. That matches the cast removal done elsewhere in the app, for example in HighlightListFragment.

The layout contract stays the same. md_control must still be an AppCompatCheckBox and md_title a TextView. If the layout breaks that, the implicit cast still fails when the fields are assigned, so the failure mode doesn't change. setItemEnabled keeps calling setEnabled on the same view. A test should confirm that a bound holder exposes the checkbox and title and that a disabled row is not toggled by a click.